The sequence detail screen and its neighbouring injection code still rely on our home-grown helpers: a local `findNavController` from `navhost`, and the `NullChecks` and `ProvisionChecks` null-guard utilities. Across the module we are converging on the standard library equivalents, so this fragment should use the standard AndroidX navigation lookup and Dagger's provision null check. Behaviour must stay the same: injected analytics and remote config are still verified non-null before use.

In `onAttach`, `SequenceDetailFragment` fetches the `GarveroComponent` and pulls analytics and remote config from their components. Each value goes through `NullChecks.checkProvided` before it is assigned to the lateinit fields. The ordering matters, because `onCreate` tracks an event right away, so that assignment and the guard stay where they are. Navigation goes through `navhost.findNavController`. The other injection sites in the module are moving from `ProvisionChecks`/`NullChecks` to `dagger.internal.Preconditions`, and from `Provider2`/`TypedProvider` to `javax.inject.Provider`/`Factory`. Keeping the custom helpers here would leave this fragment the odd one out.

I'll swap the two guard calls for `Preconditions.checkNotNullFromProvides`, which fails fast on a null provision the same way. I'll also swap the import to `androidx.navigation.fragment.findNavController`. I can't touch `findNavController` call sites because they aren't visible. I'll need to confirm that they resolve against the AndroidX extension on `Fragment` with the same semantics as the old helper. That is probably the case, since the call name is unchanged. A test should check that the fragment attaches with real components, that `onCreate` can use analytics, and that navigation actions still reach the destinations defined in `SequenceDetailAction`.